Most controls on the club billings screen do nothing when tapped: the entry and exit date fields, the search button, "pay in group", the select-all checkbox, the two tabs (pending and records) and the family filter switch. The handler methods exist but are never connected to the views. Separately, the first billing request after the configuration loads can run with the view state not yet set up, and the config setup touches views off the main thread. Users need these controls to work, and the first list should load with the dates the configuration provides.

Right now ClubBillingsFragment has plain public methods setEntryDate, setExitDate, bSearch, bPayInGroup, selectAllCheckbox, bTab1, bTab2 and switchFamilyFilter. Nothing annotates them, and I don't find them referenced from the layout, so taps never reach them. The fragment already uses AndroidAnnotations (@EFragment, @ViewById, @Background, @UiThread), so the natural fix is @Click on each. Where a method name matches the view id, a bare @Click is enough. The tab methods don't match: bTab1 switches to PENDING_STATE and bTab2 to RECORDS_STATE, but the tab buttons appear to carry the ids bTab2 and bTab3. So I bind them explicitly with @Click(R.id.bTab2) and @Click(R.id.bTab3). I'd rather do that than rename the methods, because that keeps the existing javadoc and callers intact. I still need to confirm those ids against the layout.

The load path is the second problem. After the config request, the code hides the progress view, then calls setupConfig() and then getBillings(). That code probably runs on a background thread. setupConfig fills sStartDate/sEndDate with today's date when needed and writes into views, which must happen on the UI thread. Making setupConfig @UiThread fixes the threading. But an AA @UiThread call is posted, not run in place, so a getBillings() right after it would fire before the dates are set. That is why I move the getBillings() call to the end of setupConfig itself. The first request then always sees the filled dates, and it still runs when configBilling is null, since the call sits outside that branch. I also rewrite the comment at the call site to say that setupConfig now starts the request.

Edge cases I want to cover. A config failure must still lead to exactly one initial getBillings. No other caller should call setupConfig and then getBillings again, or the first page would be requested twice. getBillings is probably @Background, so calling it from the UI thread is fine, but I should check that. Nothing else seems to need changing, apart from confirming the layout ids for each @Click.

A test should check three things. Each control triggers its handler, and in particular the bTab2 button selects the pending tab and bTab3 selects records. After config load, both when it succeeds and when it fails, exactly one billing request goes out, and it carries the start and end dates that setupConfig set.